The logo options screen can't be exercised by tests: its preview request is closed to callers in the same package. The colour-filter picker result also goes through a helper called "identity", though the chosen position is mapped before it is stored. Both need fixing so tests can drive the screen.

Today requestPreview in LogoInfoActivity is private. When mode is not 0, or no preview is pending, it starts the preview service at once. Otherwise create mode saves through updateLogo first, and a request made while busy is dropped. I want tests in the same package to call it directly, so I relax it to package-private rather than adding a test-only wrapper. I do the same for requestPreview and setColorSlot in CutinInfoActivity. Tests should pin down both paths, including that a busy request is dropped and not queued.

The onActivityResult branch for request 1 reads EXTRA_ARG, with a default of 0, and passes it through LogoModel.identity. That name suggests nothing is mapped, yet the comment says the position is mapped. I rename it to toColorFilter and update the comment. This is probably only a rename, but every other caller of identity still needs to be checked and moved over.